In the push message receiver, the local variable that holds the log-ID request parameters is named `hmBoolean`, in both the delete-log and fetch-log paths. It holds an `HM_LogId`, not a boolean, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

`MiMessageReceiver` builds an `HM_LogId` from `jpush_inner_bean.getAbc()` in two places. One is passed to `NetworkApi.deleteLog` and the other to `NetworkApi.fetchLog`, each with an `HttpSubscriber`. In both places the local is called `hmBoolean`. The name suggests a boolean flag, which is wrong and makes the call sites harder to read. The name was probably copied from some other request type. I'm renaming both locals to `logIdParams`, which says the object is the log-ID parameters for the request.

This is a rename of locals inside two methods and nothing more. The constructor argument, the `NetworkApi` calls, the subscribers and the early return when `jpush_inner_bean` is null all stay as they are. The variables are method-local, so no other file references them and nothing else needs to change. I'm not renaming the `HM_LogId` class or touching `getAbc()`, even though that accessor name is also unclear. Those are used more widely and are outside this cleanup. No new test is needed. Compiling, plus any existing tests of the delete and fetch paths, is enough to show that behavior is unchanged.